The fragment that shows another user's profile is named ProfileFragment2. The name says nothing about what it does, and it is easy to confuse with ProfileFragment, the user's own profile. Give it a name that states its purpose, and update every place that refers to it.

ProfileMenuClickListener has two constructors, one taking ProfileFragment and one taking ProfileFragment2, and exactly one of its two fields ends up non-null. Whichever is set decides whether the menu offers sign-out or a report-user action. Its class comment and one of its parameter names also say "ProfileFragment2". Once the fragment class becomes UserProfileFragment, this file no longer compiles until the field type and the constructor signature change to match. The behaviour stays exactly the same. This is a pure rename.

Other references need the same update. These include ProfileGridItemDecoration2, UserProfileActivity's import and its instantiation, and a parameter in ReportUserMenuListener that was misleadingly named profileFragment2 but holds a ProfileMenuClickListener. Any remaining mentions probably need a project-wide search. No new test is needed beyond a successful build and the existing behaviour: another user's profile still offers "report", and your own still offers "sign out".